Each time the confirm dialog runs its loader, it creates a single-thread executor that is never shut down. Its idle worker thread lingers after the task finishes, so repeated confirmations pile up threads. Each executor should let its thread end once its one task completes.

Right now, when the loader path is taken, ConfirmDialog2 disables the FitButton and creates a fresh Executors.newSingleThreadExecutor(). It submits a BackgroundTask with a main-looper Handler and then drops the reference. The variable is typed as a plain Executor, so shutdown is not even reachable. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely, so every confirmation leaves one parked thread behind. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown lets the already-queued task run to completion and then ends the worker, so BackgroundTask's behaviour and its handoff through the handler stay as they are.

I prefer this over a shared static executor because each confirmation is intended to own its executor, as the existing comment says. shutdownNow would be wrong, since it could interrupt the running task. The same leak pattern appears in FontDialog and NE_GalleryActivity, so those get the same treatment, and the per-click Timer in PressItemClickListener needs cancelling too. A test should confirm that the callback still fires after the background run and that the worker thread terminates afterward.